The pack list binding class refers to the data binding library through unclear names: its included-layouts field, binding component parameter, view-mapping call and its four overrides (A, y, E, o) have names that do not tell a reader what they are. It should read and line up with the standard androidx data binding API, the way the other binding classes in this set are being brought in line. That keeps the binding readable, lets it match the base class contract by name, and avoids confusion next to its sibling bindings.

Right now PackListBinding declares sIncludes as androidx.databinding.p_2.i_2 and takes an androidx.databinding.f_2 in both constructors. The public constructor builds its bindings array through p_2.D with a count of 9. It overrides A, which sets mDirtyFlags to 0x1; y, which reports whether mDirtyFlags is non-zero; E, which always returns false; and o, which clears mDirtyFlags. From what these bodies do, they are probably invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with p_2.D being mapBindings, i_2 being IncludedLayouts and f_2 being DataBindingComponent. ListHeaderBinding, ToggleRadioLayoutBinding and ContentTitleBinding2 are getting the same treatment, so I want one consistent naming across all of them.

I'll rename these in place and leave the logic alone. The count of 9, sViewsWithIds, the casts into the super constructor and the slot-order comment stay exactly as they are. That comment warns that slot 8 goes to the first parameter and that slots 5 and 6 both feed RecyclerViews, so I must not touch the order of the cast arguments. I'm choosing full qualified names such as androidx.databinding.ViewDataBinding.mapBindings rather than adding imports, because the file already uses qualified names for these types, and that keeps the change small.

Every override carries @Override, so each renamed method has to exist under the new name in RecyclerPanelBinding's hierarchy. I still need to check that RecyclerPanelBinding and whatever it extends declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and that any callers still using A, y or o are updated too. A test should check that the class compiles against the library and builds from an inflated root. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.